The options T quote has no column titles and its call and put sides don't scroll sideways, so most of their columns can't be reached or identified. Each side should sit under its own title row and scroll horizontally with it. The calls should open scrolled to their far end, so their 最新 column sits beside the strike, mirroring the puts, whose 最新 comes first. The futures-options strikes also need fixing: they should use the underlying's decimals and fit on one line. The quote markets test should pin all of this down.

Today PbQiQuanFragment adds mListViewLeft, mListViewMiddle and mListViewRight straight into tListLayout, weighted 2:1:2 whatever the view type. Nothing labels the columns. The side adapters are built with a width of two fifths of the screen, and probably render more cells than a side's share can show, with no scroller to reach the rest. The strike column has no heading either. In PbQuoteMarketsTest the options check currently stops at confirming that a strike row lines up with its call and put rows.

The fragment change wraps each list in a column with a title row. The middle column gets a 行权价 label. Each side gets its column titles over its list inside a horizontal scroller, so titles and rows scroll together. This file's job is to assert that outcome. I'd rather check the structure than compare pixels, because the behaviour that matters is structural. The first child of tListLayout is a HorizontalScrollView. Its content is wider than the scroller. Its scrollX equals the content width minus the scroller width, meaning the calls open at their end. The last cell of the calls' title row reads 最新. The last cell of the first call row holds a price, 0.0992 with the test data. For the puts, the scroller is the third child of tListLayout, and the first cell of its title row reads 最新. I'll add a small lastCell helper that reads the final MySimpleTextView of a row, so these assertions stay readable.

Layout and the end-scroll probably happen after a post, so I idle the main looper for a second before asserting. The existing top-alignment check already relies on that idle. I'll also save screenshots through PbStartupFlowTest.saveScreen for both option screens, so a person can look at the result; the assertions don't depend on them. The width check needs the content to really be wider than the scroller. If a device is wide enough that everything fits, scrollX would be zero, and the test would say so clearly instead of passing by accident.

For futures options, the first up contract is cu2702C80000. The strike should show as 80000, using the underlying's decimals rather than a padded fixed format. It should also render on a single line. I'll assert that strikeList equals a one-element list holding 80000. I'll also assert that leftTv1 in the first middle row has a line count of 1. A too-long string, or a narrow strike column, would otherwise wrap. That needs the same looper idle first, so the row has been laid out.

Beyond the fragment, the strike formatting for futures options probably lives elsewhere, in the middle adapter or wherever strikeList is filled. That still needs a look to confirm where the decimals come from. The test imports for ViewGroup, HorizontalScrollView, TextView, MySimpleTextView and PbStartupFlowTest come along with these assertions.